The other-rides request screen can crash when a network response arrives after the fragment has been detached from its activity, for example after the user navigates away mid-request. Repeated requests can also stack up progress dialogs that never close. Responses that arrive late should be ignored, and the screen should only ever show one progress dialog.

`handleResponse` in `OtherRidesRequestFragment` calls `dismissProgress()` and then goes straight on to use `homeActivity` and the fragment's views, for example `homeActivity.findViewById` for `tv_activity_title`. If the fragment is no longer attached when the callback fires, that later work can touch views or a context that are gone. The simplest guard is to return right after `dismissProgress()` when `activity` is null. The progress dialog still gets dismissed, and nothing after the guard runs. The `homeActivity` passed in through the constructor can't serve as this check, because it stays non-null even after detach. That is why the framework's `activity` is the right signal.

The progress builder assigns `dialog = builder.create()` every time without closing whatever was there before. A second call therefore orphans the first dialog, and because it isn't cancelable it stays on screen. Calling `dialog?.dismiss()` before the reassignment fixes that. A test should deliver a response after detach and expect no crash. It should also show progress twice and check that only one dialog remains showing.